The push/pop helper for switching to the user-agent context keeps only one shared manager for the whole process. If pushes are nested, or two threads push at once, a later push overwrites the earlier one, and a pop restores the wrong context or the same one twice. Each pop should undo the push that matches it on the same thread, so nested and concurrent callers get their own contexts back. A pop with no earlier push should still do nothing.

Right now `securityManager` is a single static field. `pushUserAgentContext` builds a new `PLMSecurityManager` from the caller's context, stores it there and pushes. `popUserAgentContext` pops whatever manager is in the field, or does nothing if it is still null. So nested pushes lose the outer manager, and a thread can pop a manager another thread pushed. The field is also never cleared, so a second pop acts on the same manager again.

I will replace the field with a per-thread stack: a `ThreadLocal` holding an `ArrayDeque`. On push I store the manager only after its own `pushUserAgentContext` returns without an exception, so a failed push leaves nothing to pop later. On pop I use `poll`, which returns null on an empty deque, so a pop with no earlier push still does nothing. When the deque becomes empty I call `remove()` on the ThreadLocal, so pooled threads do not hold on to an empty deque. I could have made the static field synchronized instead, but that would still break nesting and would make callers block each other. A stack per thread fits the balanced push/pop pairs callers probably use.

Edge cases: extra pops return null and stay harmless. If a manager's pop throws, it has already been taken off the stack, so it will not be retried. Tests should check that nested pushes come back off in reverse order, that two threads do not interfere, that an extra pop does nothing, and that a failed push adds nothing to the stack.